In the generated IFC entity classes, the package-private loading methods give their parameters names that say nothing about what they hold. In IfcAirToAirHeatRecoveryType, for all three schema variants (Ifc2x3, Ifc4 and Ifc4x3), they are called "arg" and "nmb". Other entity types use different throwaway names such as "p", "a", "arraylist", "id" or "objekte". A reader of the positional loading code cannot tell from the signature what is being passed in. Please give these parameters descriptive names that are the same across entity types. Behaviour must not change.

Each schema variant of IfcAirToAirHeatRecoveryType has a loadAttributes method. It takes an ArrayList<CloneableObject> named "arg", reads indices 0 to 9 into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, and then calls registerWithPropertySets. The variants also have a setStepLineNumber(int nmb) and a setAttributes(ArrayList<CloneableObject> arg). The logic is fine. The trouble is that "arg" says nothing about the list being the positional STEP attribute list, and "nmb" is an abbreviation you have to decode.

I'll use "attributes" for the loadAttributes parameter, because that is what the list is, and "lineNumber" for setStepLineNumber. setAttributes is the one place where the obvious name is already taken: it assigns to a field called attributes. Reusing the field name there would mean writing this.attributes = attributes, and forgetting "this." would silently assign the parameter to itself. So I'll name that parameter "attributeList", keep the body a plain attributes = attributeList, and leave no room for shadowing.

loadAttributes does introduce shadowing, because its parameter named attributes hides the field. That is acceptable here. The method never reads or writes the field; it only reads from the list and assigns the typed attribute fields. All ten casts keep their indices and target types, for example IfcLabel at index 4 in Ifc2x3 and IfcIdentifier in Ifc4 and Ifc4x3. The @SuppressWarnings("unchecked") annotation and the call to registerWithPropertySets after all fields are set stay as they are. The comments about index order still hold as written.

The same rename applies in the three schema blocks of this file, and I want the other generated type classes brought into line as well. IfcFlowInstrumentType, IfcCoolingTowerType and IfcMemberType currently use "p", "a", "arraylist", "id" and "objekte". Where setInverse takes single-letter "n" and "v", I'll rename those to "name" and "value". IfcCoolingTowerType's setStepLineNumber already writes this.stepLineNumber, so naming its parameter stepLineNumber is safe there, because it is qualified. Callers pass arguments by position, and parameter names are not part of a Java method's signature. Since these methods are final and package-private, nothing outside the package can observe the change.

The main risk in a mechanical rename is missing one occurrence. A leftover "arg.get(" would fail to compile, which is a clean failure. The quiet danger is shadowing in a setter that does not qualify the field, so I'll check that every setAttributes and setStepLineNumber still assigns the field and not the parameter.

Existing tests should be enough: compile, then round-trip a STEP file containing an IfcAirToAirHeatRecoveryType in each schema. That check should confirm that all ten attributes land in the right fields and that the line number and attribute list set during loading come back from getStepLineNumber and getAttributes. It should also confirm that the property sets are still linked after loading.